Calling deleteSelectedNum or deleteAllUsers on a newly created BulkSmsDao crashes, because the DAO has not been opened yet. Each delete should work on a fresh DAO without an explicit open() first, so callers can create a DAO and delete straight away.

Both delete methods read helper.getReadableDatabase() before calling open(). On a fresh DAO the helper is probably still null, so the first line fails before open() can build one. The fix is to call open() first and only then fetch the database from the helper. There is a second problem in open() itself. It assigns a new BulkSmsDbHelper and then calls close(). That close() probably acts on the helper just created, not the one it replaces. So each reopen leaves the previous helper unclosed.

I will make open() close the existing helper, only when there is one, before creating the replacement. That avoids a null dereference on the first call and stops helpers from leaking on later calls. The open().insertX chaining keeps working because open() still returns this.

A test should build separate fresh DAOs. One inserts a user, one calls deleteSelectedNum, and one calls deleteAllUsers. It should then check that both selectednum and users are empty.